The ad-config request in LauncherActivity wraps its RxHttp chain in explicit casts, to RxHttp on the request and to ObservableLife on the lifecycle-bound result. These casts obscure the call and tie it to concrete types. Requests should read as a plain chain with unchanged behaviour.

In requestAdConfig the RxHttpFormParam built by RxHttp.postForm is cast to RxHttp before asClass(AdConfigModel.class). The result of to(RxLife.toMain(this)) is then cast to com.rxjava.rxlife.ObservableLife before subscribe. Those casts are redundant. The request variable already exposes asClass, and RxLife.toMain should already yield a type whose subscribe accepts the DefaultObserver, though I'll confirm that by compiling. The casts only add noise, and the one to RxHttp is an upcast that the param's type already satisfies.

I'll drop both casts and keep the chain itself, the endpoint, the packageName parameter and the observer body as they are, so onNext still applies settings only under its code and status conditions. I won't add a helper wrapper. The same cleanup fits PrivacyActivity, where the ObservableLife import goes too, and other spots that cast needlessly, such as the ViewGroup casts on findViewById for showBannerAd. A test should confirm that the request still posts the same packageName and that the subscription stays bound to the activity's lifecycle.